In the people screens (my friends, new friend requests, and nearby users), list rows are reused as you scroll, and a reused row can keep showing the previous person's details. Dee's row can show Bob's face and country flag. An already-accepted request can still react to the button that belonged to an earlier, pending request. On nearby rows, only the first interest label gets any width. Each row should show only its own person: no leftover face, flag or saying, a button that matches its own request, and every label visible. Tests should pin this down.

All three lists bind rows through a view holder, so a row that showed one person is rebound in place for another. The binding code only ever adds state. The head icon gets a URL only when the avatar is non-empty. The flag is requested through `mImageLoader.get` with a listener whose default and error resources are 0, so the flag view is left alone until a bitmap arrives. In the friends list, a saying equal to "null" leaves the old text in place. In the request list, the "already added" branch changes the button's text and background but never removes its click listener. None of these clear anything, so a recycled row keeps whatever the last person put there.

There is a second, timing problem with the flag. Nothing cancels the earlier request, so a flag still loading for the row's previous person can arrive after the rebind and overwrite the current one. My fix is to keep the `ImageLoader.ImageContainer` returned by `get` in the holder, cancel it on each bind, and then null the flag drawable before any new request starts. For the face, I call `setImageUrl(null, …)` when the avatar is empty, which probably clears the network image view and drops its pending load. I also clear the saying and drop the click listener in the accepted branch. I could instead tag the view with the URL and check it in the listener, or turn the flag into a network image view. The first needs a custom listener. The second means touching layouts. Holding the container fits the existing `getImageListener` code with the least change. The nearby labels are a layout bug: each label's params use FILL_PARENT width, so the first label takes the whole row. They should use WRAP_CONTENT.

Edge cases: the first bind has no container yet, so the cancel has to handle null. A person with no resolvable country icon must still end up with an empty flag, which is why the clear happens before the emptiness check. The recommend adapter looks up flags by country name only, while the friends list falls back from country id to the count field. My changes leave both lookups as they are.

The tests are what make this trustworthy, and they need care. Calling `getView` with a null convertView would build a fresh row and prove nothing. Each test therefore takes the row the list actually laid out at a position. A helper idles the main looper in 100 ms steps until that child exists. The image loader delivers batched answers on the main looper, so a second helper keeps idling until both the face and the flag hold a real `BitmapDrawable` with a non-null bitmap. Only then does the test bind a different item into that same row.

Each test then asserts that neither image still shows a picture. The friends test expands a group, takes Bob's row, rebinds it with Dee, who has no avatar or country, and checks the name. The request test lists Cal and then Bob. It rebinds Bob's row with Cal's already-accepted request and checks three things: the "already added" text, that `performClick` returns false, and that both images are empty.

The nearby test gives Bob an avatar, a country and interest labels. Before rebinding, it checks that the label container has three children and that each one has a positive width, which covers the layout fix. It then rebinds the row with Cal. The tests need imports for `BitmapDrawable` and `Duration`.